Several activities wrap their getParcelableExtra calls in explicit casts to types like Location or Sectores. The casts add noise and trigger redundant-cast warnings. Cleaning them up, along with misleading loop variable names, would make the code easier to read without changing behaviour.

In PanicActivity, onCreate and onNewIntent both pass getParcelableExtra("location") to mostrarLocation through a cast to Location. Because the no-class overload of getParcelableExtra is generic and infers its return type from the target, and mostrarLocation takes a Location parameter, the compiler already infers Location and the cast is redundant. Assigning to the Sectores field sectorPadre in ListadoGasolinerasActivity works the same way. Dropping the casts leaves behaviour unchanged. A wrong runtime type still fails with a ClassCastException at the call site, and a missing extra still comes back as null. I keep this overload rather than switching to the class-argument variant, since that one needs a newer API level.

I also rename the loop variable `sector` to `gasolinera` in the Gasolinera search filter, because the old name suggested the wrong type. This is only a readability fix, so no new test is needed. Still, a compile check and a quick run of the panic screen and the filter are worthwhile.